The drag handling in the timeline view stores the vertical position in a variable called `left` and the new horizontal left in one called `top`. A comment has to warn readers about the swapped names, and the `layout` call only works because the arguments are passed in a crossed order. Maintainers want the names to match what they hold, so the code reads plainly and a later edit cannot easily swap the coordinates, with no change in behaviour.

Right now the move branch reads `getTop()` into `left` and puts `getLeft() + 2 * deltaX` into `top`. It then works out `right` from `top` and `bottom` from `left`, clamps `top` at 0 and keeps `right` at or above `leftPadding`, and calls `layout(top, left, right, bottom)`. This works only because the names are swapped and the arguments are crossed as well. The `currentTime` calculation then negates `top`, which is really the horizontal offset. The result is correct, but the comment has to explain that the names are misleading. Anyone who "fixes" just the call order, or just one name, would put the view in the wrong place.

I plan to rename the two variables to what they hold. `top` becomes `getTop()` and `left` becomes the shifted horizontal position. `right` and `bottom` are worked out from them, the clamps use `left`, `layout` gets the normal `(left, top, right, bottom)` order, and `currentTime` comes from `-left`. Once that is done, the warning comment can go. I'll keep the explanation of the doubled movement and of the clamps. I choose a full rename over only reordering the `layout` arguments, because that alone would leave the confusing names in place.

The clamp at `left >= 0`, the `right < leftPadding` bound and the long cast all stay the same. A test should drag the view both ways past each bound and check that the view's left and top edges, and `currentTime`, come out the same as before the rename.